Presenters report failed requests through a handful of differently named error-dialog helpers (a retry dialog in some places, an "error exception" or "error dialog" helper in others), so the same failure looks different from screen to screen. The card list screen uses the retry-dialog variant throughout. I want every screen, starting with the card list, to go through one shared way of telling the user why a request failed: server errors show the server's code and message, other failures offer a retry. Nothing should appear if the activity is finishing.

Today every error branch in CardListPresenter2 has the same shape. It checks whether the throwable is an ApiException2 and, if so, calls ErrorDialogs.showRetryDialog with a Triple of getActivity(), the error and view, plus a lambda that reruns the same method. Other errors are dropped, and the progress indicator is hidden elsewhere. This happens in loadCardList, loadAllCards, checkShippingCard, deleteCard, transferCardDetail, rechargeCard, loadExpandableCards, refreshCard and loadPrepaidCard. Other presenters reach the same goal through showErrorException or showErrorDialog, so there is no single policy for how a failure is presented.

The fix is one static entry point, ErrorDialogs.show(Triple, retry), which every presenter calls. It returns early if the activity is finishing. For an ApiException2 it shows the error code and error message. It prefers the screen's view when that is a WalletDialogView and otherwise falls back to the activity when it is a BaseActivity. For any other error it shows the retry dialog in the same order, and a positive confirm invokes retry. I could keep showRetryDialog and route it through the new code, but then the three old names would live on and callers would keep choosing between them. Replacing them at each call site is mechanical and leaves one name to grep for. The Triple-plus-lambda calling convention stays as it is, so each call site only changes its method name.

One edge case needs care. Every call site here still guards with `it is ApiException2`, so the shared helper always takes the API branch: the user sees the server's code and message, and the retry lambda is not used on that path. The retry block only reaches the user for non-API errors, and these call sites currently drop those errors before calling the helper. That interaction between the guards and the helper deserves a separate look rather than being decided silently here. I also need to check whether the `view` held by CardListPresenter2 implements WalletDialogView. If it does not, the dialog comes from the activity, and only when that activity is a BaseActivity.

While I am in the file, loadAllCards has to override with SimpleDataCallback<Any> instead of the raw SimpleDataCallback. The callback type is probably generic now, and the override must match the interface declaration, which I should confirm. The other presenters that call the old helpers have to be updated the same way, including the Java NotificationPresenter and the Kotlin PayableKaPresenter, CardSelectPresenter and OnlinePayPresenter. After that I need to check that no caller of the old names remains before they are removed.

A test of the helper should pin down several behaviours. An ApiException2 with a WalletDialogView view calls showError on the view with the exception's code and message, and the activity shows nothing. The same error with a plain view falls back to the BaseActivity. A non-API error shows the retry dialog, and confirming it invokes the lambda exactly once while the negative button does not. A finishing activity produces no dialog at all.